When the kartabl detail screen fails to load its details, the user gets no feedback at all. The error response is silently ignored. The failure's message should be shown to the user as an error snackbar, so they know the load failed instead of staring at an empty or stuck screen.

In KartablDetailViewModel, the load path sets isLoading to true and then calls getKartablDetailUseCase(kartablId). The Success branch maps the detail into UI state, but the DataResponse.Error branch is an empty block, so the error message carried on the response is dropped. The design system already offers SnackBarManager and SnackType, and UiText is already imported. Calling SnackBarManager.showMessage with UiText.DynamicString(detailResponse.message) and SnackType.ERROR follows the existing app-wide snackbar channel. That avoids adding a new error field to the state and wiring it into the screen.

I should still check whether isLoading is reset to false after an error. If it stays true, the spinner could persist behind the snackbar, and that needs a look. A test should mock the use case to return an Error and assert that SnackBarManager receives that message with the ERROR type.